RequestRepositoryImpl pulls LogUtils, StringUtils and ToastUtils from app.net.util, even though other screens now use the mvvmhabit utilities and a shared toast helper. Request error toasts should come from the same shared toast helper as the rest of the app, so behaviour is consistent.

Right now RequestRepositoryImpl imports LogUtils, StringUtils and ToastUtils from app.net.util. When a response carries a non-empty message and either there is no callback or the callback's shouldShowToast(errcode) says yes, it calls ToastUtils.showToast(str) and then clears the callback reference. Other classes (NetworkDelayDialog, QRCodeDialog, SettingFragment, QRCodeActivity, MainActivity) are moving to one ToastUtils in shared.base.common.utils, which shows a short Toast through BaseApplication.getInstance(). So this file should use it too, rather than keeping its own copy.

I switch LogUtils and StringUtils to the me.goldze.mvvmhabit.utils versions and ToastUtils to the shared one. The call becomes showShort(str), and the toast-gating logic stays as it is. StringUtils.isEmpty, and probably any LogUtils calls further down, need a check that the mvvmhabit versions have matching signatures. The shared helper is documented as main-thread only, so I should confirm this callback runs on the main thread. A test should pin down that a non-empty message with shouldShowToast true shows the toast and clears callbackRef.